The warhead stats class keeps its own copy of the full-warhead blast radius and power (250 and 160). The thermonuclear stats already carry these reference figures, so the two sets can drift apart. A full weapons-grade warhead should always produce exactly the thermonuclear reference radius and power. This should hold from a single source, with no change to today's numbers.

Right now `WarheadStats` declares `REF_RADIUS` as 250.0 and `REF_POWER` as 160.0. `power` scales `REF_POWER` by `yieldRatio`. `horizontalRadius` rounds `REF_RADIUS` times the cube root of that ratio. The doc comments still promise 250 and 160 for six cores at 90%. The intent is that a full warhead matches the thermonuclear reference. Duplicating the figures only keeps that true by coincidence. So I'm dropping the local constants and reading `ThermonuclearStats.REF_RADIUS` and `ThermonuclearStats.REF_POWER` directly. Keeping the local names as aliases would leave a second public spelling around for no benefit. I'll also document on `yieldRatio` that a ratio of 1 yields exactly the thermonuclear figures.

I still need to check that `ThermonuclearStats` exposes both constants publicly with the values 250 and 160. If it doesn't, the "250"/"160" doc comments become wrong. I also need to search for outside references to `WarheadStats.REF_RADIUS` or `REF_POWER`, since those would break. The zero cases are unchanged: no units, or non-positive enrichment, still give 0. A test should pin that `power(FULL_UNITS, REFERENCE_ENRICHMENT)` equals `ThermonuclearStats.REF_POWER` and that `horizontalRadius` at the same inputs equals the rounded `REF_RADIUS`. It should also check that zero fill gives 0 for both.